The filter preset content class in the custom filter UI works on a preset type named only `lq0`, and reads the preset's effect through a field named `h`. Nobody can tell from that what a preset is or which field holds what. The preset should be a clearly named type with meaningful field names, so the label, description and icon code reads plainly and is easier to maintain.

Today FilterPresetContent holds an `lq0` called `preset`. Its `g` method switches on `mode`. Mode 0 picks the label from `preset.ordinal()`, with cases 0–7 tied to declaration order. Another mode reads `preset.h` as the FilterEffect and maps effect ordinals 0, 1 and 2 to icons. The behaviour is fine, but `lq0` and `h` hide what they are. The new Kotlin composables that take the preset (PresetTitle, showPresetPicker) also need a real type to name.

I'm giving the preset a proper enum: FilterPreset, with `category`, `key` and `effect`. I'll keep the eight constants in the same order so the ordinal switches still pick the same labels, descriptions and icons. I'll update the comment on the ordinal switch to name FilterPreset. I'm doing a straight rename rather than reworking the ordinal switches into something else, so behaviour stays exactly as it is. Every other user of `lq0` and its fields probably needs the same rename, and that still needs a check across the project. A test should pin the order of FilterPreset's constants against the mode-0 labels, and each preset's effect against its icon.